The red packet withdraw screen has three problems. It can crash when the user's red packet balance hasn't loaded yet. It treats an Alipay account stored as the literal text "null" as a real bound account. After a successful exchange, the stored balance stays stale until the screen is reopened. Withdrawing should be robust and should reflect the current balance right away.

In the withdraw-button check, the code compares redPacketInfos.getPacketNum() against mSelectRedInfo.getPacketNum() without guarding redPacketInfos. If the balance hasn't arrived yet, this throws. I'll add a null check so the comparison falls through to the inactive branch, which also returns true, so the listener logic stays the same. In isAlipayValid, the backend can evidently send the string "null" for an unbound account. TextUtils.isEmpty lets that through, so the user could try to withdraw to a nonexistent account. I'll reject that exact text as well. I'm keeping this as a plain equals check. Trimming or case-insensitive matching would be guesswork.

onGetWithdraw shows the toast and, when the body is present, sets redNum from the returned count. The in-memory redPacketInfos still holds the old balance, though, so later eligibility checks use a stale number. When the body is null, nothing updates at all. Calling loadingData() afterwards refreshes everything from the server either way. That seems simpler than patching fields by hand. Tests should cover a null redPacketInfos not crashing, an account of "null" being invalid, and a reload happening after a successful withdraw, including when the response body is null.